AdmobManager and OpenAdManager each carry their own copy of the same show-an-ad routine: attach a callback that flags the ad as shown, then display it. The two copies should be one shared routine, so any later fix to how a full-screen ad is shown applies to both.

Today showAd in AdmobManager takes the pending InterstitialAd, clears ad, sets a FullScreenContentCallback whose onAdShowedFullScreenContent sets loaded to true, and then calls show(activity). OpenAdManager does exactly the same with its AppOpenAd. I want one helper in AdsManager that takes the ad, the MainActivity and the AtomicBoolean to flip. Its parameter type is FullScreenAd, the shared type that both ad classes are passed as. Each manager then reduces to passing `ad ?: return` into that helper and clearing ad. The FullScreenContentCallback import can then come out of both managers.

The null early-return still happens before anything else, so a missing ad does nothing, as it did before. Clearing ad now happens after show is called rather than before. That is probably harmless on the main thread, but it is worth a look if show can re-enter showAd. A test should pin that loaded turns true only on onAdShowedFullScreenContent, that show is called once with the activity, and that ad ends up null.